Loading level or resource data sometimes yields corrupt content because a single read can return fewer bytes than the buffer needs. On an error, the resource streams and the record store are left open. Data should load completely every time, and these handles should always be released.

The loader reads the width and height bytes, allocates width * height bytes, and calls stream.read(data, 0, data.length). It ignores the count that read returns, so a short read leaves the tail of the map zeroed. Since stream is evidently a DataInputStream, readFully is the natural fix. It loops until the buffer is full or throws at end of stream, and that exception reaches the existing catch. The other resource method probably needs the same check.

In the same methods, an exception before the explicit close() skips it, and the finally block only nulls the references. I will close localStream in finally, guarded by a null check and a swallowed IOException. On the success path the reference is probably already null, so nothing closes twice. The record store method gets the same closeRecordStore guard, but I still need to check whether its try already closes the store. A test should load a level and check that its data matches the resource byte for byte.